The line colour/size picker dialog is hard to read and maintain. Its two fields are named as if they held separate colour and size state, yet one is the listener that gets notified and the other is the line being edited. The code also uses bare magic numbers where Android names exist for the no-title window feature, centre gravity and the pager's "recreate every page" return value. It uses raw untyped lists and casts that serve no purpose. I want the dialog cleaned up so it reads clearly and nothing about how it behaves changes.

ColorPickerDialog keeps two fields, colorsState and sizeState. colorsState is a CombineLineListener and sizeState is a CombineLine. Despite the names, sizeState is the one object that carries both size and color. applySelection writes the chosen size and colour into it and passes it to colorsState.onLineChanged. Anyone reading this would assume two independent pieces of state, and that is wrong. I'm renaming them to lineListener and line, and the newInstance parameters to listener and line, so the names say what the objects are. Every use changes with them: the null guard in onCreateView, the reads in setupTabs that seed LineSizeFragment and ColorPickerFragment, and the writes and palette call in applySelection. These fields are private, so the rename stays inside this class.

The second issue is literal constants that stand for framework names. The window feature is requested with 1, and a comment has to explain that it means Window.FEATURE_NO_TITLE. Gravity is set with 17 plus a comment for Gravity.CENTER. TabsAdapter.getItemPosition returns -2 with a comment about POSITION_NONE. I'll use the named constants Window.FEATURE_NO_TITLE, Gravity.CENTER and POSITION_NONE and drop the comments that only translated the numbers. For getItemPosition I'll keep the short note that pages are always recreated, because that explains why the method is overridden. These constants are compile-time values equal to the numbers used now, so behaviour is identical. This needs an import for android.view.Gravity. Window is already imported.

TabsAdapter stores fragments and titles in raw List/ArrayList, so getFragmentAt, getItem and getPageTitle each cast on the way out. Typing the lists as List<Fragment> and List<String> removes the casts. It also lets the compiler catch a wrong type being added. I should check addTab, which isn't in front of me, to confirm it adds Fragment and String values and still compiles against the typed lists. getFragmentAt keeps its try/catch around get(position), so an out-of-range index still yields null, as it does today.

The button bindings cast findViewById results to LinearLayout only to call setOnClickListener. That method exists on View, so the cast just ties this code to a particular layout type. If someone later changes the button container in the layout, the app would crash with a ClassCastException at runtime for no real reason. I'll drop both casts and the now-unused LinearLayout import. The final modifier on the anonymous Runnable.run in scheduleDismiss does nothing useful, so it goes too.

I'm deliberately not moving the line state into fragment arguments. That would make the dialog survive process death, but it would change behaviour and widen the scope. The current flow still depends on the null check in onCreateView when the line is absent. The order of tabs that applySelection relies on, size at position 0 and colour at position 1, stays exactly as it is. ColorPickerFragment is getting the same kind of cleanup elsewhere: named key and IME constants and a readable boolean name. This file should match it.

Since the intent is zero behaviour change, tests should pin the existing behaviour. Applying with a chosen size and colour should update the line and call onLineChanged once with that same object. A null size or null colour should leave the corresponding field untouched. The colour should still be added to the palette when the colour tab exists. The dialog should still be centred, have no title, and recreate its pages on notifyDataSetChanged.